The main activity's Robolectric tests depend on the order they run in and can hang. A test that moves a clip to the vault leaves it there, so a later test that expects that clip in the list or the tool sheet never sees it. Also, some waits only drain the main looper without moving the clock, so a frame or animation scheduled for later never runs and the wait times out after its 30 seconds. Each test should start with an empty vault, and every wait should let pending frames arrive.

Each test already gets a `@Before` hook, `clearFileProviderCache`, which resets the FileProvider's static `sCache`. Nothing resets the vault's stored state, though. If the vault keeps its membership in the shared preferences file "ag_video_vault_prefs" (which is probably where it lives, though I still need to confirm no other store is involved), Robolectric keeps that state for the test class's app instance across test methods unless something clears it. So a clip hidden by one test stays hidden for the next. The simplest fix is to clear that preferences file in the same `@Before` hook, with `commit()` so it is written before the activity launches, plus a short comment on why.

The second problem is in `waitFor`. It takes an optional `step`. With no step it calls `idle()`, which runs only tasks that are already due and never advances the clock. With a step it calls `idleFor(step)`. Compose schedules frames against the clock, so a plain `idle()` can spin forever while a recomposition or a sheet animation waits for a time that never arrives. The callers seem to have learned this: `useTool` passes a 50 ms `frame`, and the inspect test passes 50 ms inline. Callers without a step, such as the list-load waits, rely on the state happening to be already due.

I prefer to make advancing the clock the only behaviour. The step becomes non-null, with a default of about one frame (20 ms), and every iteration calls `idleFor`. I rejected keeping the nullable step and fixing each call site, because that leaves the same trap for the next test. A small step keeps time moving in frame-sized amounts instead of jumping far ahead, so timeouts or delays in the app are less likely to fire early, while anything due later still comes. The callers that passed 50 ms can then drop the argument. The `frame` value in `useTool` may still be used in its `finally` block, so I need to check that before removing it.

A specific test for this is not really needed. The evidence is that the existing tests pass regardless of order: run the vault test before the tool-sheet test and the demo clip should still be listed and show "1280x720" in the info dialog. None of the waits should reach the 30-second timeout.